The lesson-list job test presses the notice screen's continue button with a direct programmatic click. That skips what a real finger would go through, such as whether the button is visible, enabled and not covered. The test should press it the way a learner does, matching how the other job tests now drive buttons, so that a continue button a learner could not actually press makes the test fail.

Right now the test taps the first lesson, checks that the intent goes to XpAmpNoticeActivity, and follows it. It then reaches into the XpAmpBinding and calls performClick on xpAmp.binding.btnContinue. performClick runs the click listener no matter where the view sits or whether it can receive a touch. So the test can pass while the real screen hides the button or lays it out off screen.

The other job tests are moving from performClick to ScreenTouch.tap, which I take to be a touch-based helper. I'll use that same helper here rather than write a local one, so every suite presses buttons the same way. It is probably a single-line swap plus an import of com.dorsara.cn.ScreenTouch. The checks that follow stay as they are. The test should still await the started activity, expect CoreLessonActivity, and expect ja_en_main_l1 under key_lesson_id in the intent_payload bundle.